The emoji/sticker image-loading interfaces use single-letter method names (a, b) on EmojiImageLoader, StickerLoadCallback and DimensionResolvedCallback. Callers and implementers like EmojiImageLoaderAdapter cannot tell from the name whether a method loads a bitmap or loads into a view, or whether a callback signals success, failure or dimensions. This makes the code hard to read and easy to wire up wrongly. Give these methods descriptive names that say what each one does, with no change in behaviour.

EmojiImageLoaderAdapter implements EmojiImageLoader through two methods named a and b. a takes an image URL, a StickerLoadCallback and a retry view, and builds a Glide RequestListener for BitmapDrawable. It posts callback.a() to mainHandler on failure and callback.b(resource) when the resource is ready. b takes width, height, URL, a target ImageView and an optional DimensionResolvedCallback. It wraps the view in an ImageViewTarget and calls dimensionResolvedCallback.a(resource.getDimensions()) before super.onResourceReady, so dimensions are reported before the drawable is set. The names say none of this: callback.a and callback.b read as arbitrary, and it is easy to swap success and failure.

I will rename the methods by their role. EmojiImageLoader gets loadBitmap and loadInto, StickerLoadCallback gets onLoadFailed and onLoaded, and DimensionResolvedCallback gets onDimensionResolved. I am doing a plain rename and not adding new methods that delegate to the old ones, because keeping both names would leave the unclear ones in use. The cost is that every implementer and caller must change together. That means the interface declarations and any other implementations of EmojiImageLoader, probably a default or test loader. It also means every StickerLoadCallback and DimensionResolvedCallback implementation, including anonymous ones in the sticker UI. I still need to search the project for them, and for reflective or keep-rule references to the old names if any exist.

Behaviour stays the same: the mainHandler posting, the ordering comment in onResourceReady and the null check on dimensionResolvedCallback are all unchanged. A test should confirm that a failed load calls onLoadFailed on the main thread. A successful load should call onLoaded with the resource. With loadInto, onDimensionResolved should be called before the ImageView receives its drawable, and a null callback should be tolerated.